The generated view-binding classes look up their views through a helper, `unnamed.ViewFinder`. That helper has an unclear name and a mix of method names (`findView`, `findViewAsType`, `findRequiredView`, `findRequiredViewAsType`). The bindings should use ButterKnife's own internal lookup utilities. All required fields should get consistent typed lookups that fail clearly when a view is missing.

Right now EssayReportTitleView_ViewBinding fills titleView and rankView by calling ViewFinder.findView with the source view, an id, a "field '…'" description and TextView.class. Across the sibling bindings the same helper is called under four names, which makes it hard to tell which calls are required and typed. These bindings already implement butterknife.Unbinder, so the natural fix is to switch every lookup to butterknife.internal.Utils. Typed fields use Utils.findRequiredViewAsType. Plain View fields such as a divider or container use Utils.findRequiredView. I won't keep a local wrapper, because that would only preserve the confusing names.

In this file I swap the import and the two calls and keep the ids, field labels and TextView.class unchanged. The other bindings need the same treatment. One of them also imports a foreign com.vivo.push.R, which should become the project's own R. A test should check that a missing view throws and that the message names the field, such as "field 'titleView'".